The report screen's category spinner reaches NiceSpinner through unclear single-letter calls and an unexplained listener type instead of the library's public API. This is hard to read and probably fails to compile against the library. The spinner should fill with report category titles and report selections.

Right now ReportActivity imports q.a.a.e_2 as the item-selected listener type. It fills the spinner by calling niceSpinner.a(lists), and inside onItemSelected it reads the chosen entry with parent.a(position). These names are unclear and say nothing about intent, and they probably do not match what the NiceSpinner artifact actually exposes. The fix is to use the library's own names: OnSpinnerItemSelectedListener for the listener, attachDataSource to bind the list of titles, and getItemAtPosition to read the selected entry. I am not wrapping the spinner in a helper or switching to a plain Spinner. The existing calls map one-to-one onto NiceSpinner's documented methods, so this stays a rename with the same behavior.

The titles come from reportCategories via getTitle(). That probably relies on the ReportCategory model, and other model classes may also need to exist for the activity to compile. A test should check that the spinner shows every category title in order, and that selecting position n gives back the nth title string.